The OPPO native extension's Java functions build their status-event codes and message prefixes from string literals scattered across classes. Examples are "data_receive", "function_login", "function_token" and "function_push_channel". A typo in any one of them silently breaks the ActionScript side. These names should be defined in one shared place and used consistently, with no change to the messages the ActionScript side receives.

SignIn currently reports login results by dispatching a status event with the literal "data_receive" as its code. The level string is prefixed with "function_login:success:" or "function_login:failed:", or with "function_token:" followed by the token and ssoid. SetChannel and SetTags repeat the same "data_receive" literal in their own private sendMessage helpers. SetChannel also writes the "function_push_channel" prefix inline. Nothing ties these strings to what the ActionScript listener expects, so drift between classes goes unnoticed. I'll reference constants on OPPOContext: DATA_RECEIVE, FUNCTION_LOGIN, FUNCTION_TOKEN, and the oddly cased FUNCTION_PUSH_ChANNEL that SetChannel uses. OPPOContext is the shared context type, which makes it the natural home. A separate constants class would be another option, but it would just be one more thing to import.

The wire format must not change. The constants need to hold exactly the old literal values. I still need to confirm their definitions in OPPOContext. The colon separators stay at the call sites. A test should check that a successful login still produces "function_login:success:<msg>", a failure still produces "function_login:failed:<msg>", and the token message still reads "function_token:<token>:<ssoid>", all under the "data_receive" event code. The sendMessage helpers themselves stay duplicated per class for now.